The play-history test that plays a story and then clears the list assumes it starts with an empty history, as on a fresh install. When other tests have already played stories in the same JVM, their plays show up in the list and the test breaks depending on run order. It should pass regardless of which tests ran before it.

In aPlayedStoryIsListedAndClearingEmptiesTheList the test logs in, sets Wi-Fi as the active network, plays a story and checks that it appears in MyPlayHistoryActivity before clearing. The history comes from a database helper that the app probably holds in a static field, so it lives for the whole JVM. Plays recorded by earlier tests therefore remain and end up in the list this test checks. Whether it passes then depends on test order.

I want the test to begin the way a fresh install does, with no history. The simplest way is to build a StoryPlayDBHelper on the app context and call deleteAll() right after login, before any playback. That only touches stored data and leaves the app's static wiring alone. Resetting the static field by reflection would be more fragile. I still need to check that the shared helper and a new instance read the same underlying database, so the wipe is seen through the static one. The test should show exactly the story it played, and then nothing once the list is cleared.